The navigation drawer checks in the activities and their tests call `m()`, `c()` and `q()` on `DrawerLayout`, and nobody can tell what these names mean. The code should use the readable DrawerLayout API, so that tests and back-press handling show plainly that they check, close or open the drawer.

Today TablaActivityTest asserts on `tabla.drawerLayout.m()` after clicking `open4` and `tclose`, and again in `backWithTheDrawerOpenOnlyClosesIt`. These names are unclear, and the activities use the same calls. In `onBackPressed`, `m()` is the open check and `c()` closes the drawer. RecordClickListener also uses `q()` to open it. I'll switch to `isOpen()`, `close()` and `open()` everywhere at once. If only the tests change, they stop matching the production code, and the build breaks wherever the old names stop resolving. So the TablaActivity, DrumKit, PianoActivity, XylophoneActivity and TalsaToActivity back handling, RecordClickListener, and every activity test move together. RecordClickListener also switches its `PermissionChecker` import to the androidx.core one.

Behaviour must not change. Tests should still pin down three things. Opening the drawer through the menu button stops recording and leaves the drawer open. The close button shuts it. A back press with the drawer open only closes it and does not finish the activity. The Piano test goes one step further: a second back press then finishes the activity.